In BdayView, the field that carries each bubble's hue argument is named `mm`. The name says nothing about what the value does, so anyone reading the bubble setup loop has to work out from usage that it drives the tint. Give it a descriptive name, consistent with the sibling views. Bubble colours and behaviour must not change.

The setup loop clears `bottomtleafList` and `tintPaints`, then sets `mm` to 0. It runs 50 times. Each pass builds a `ColorMatrix` and passes it with `mm` to `ColorMatrixHelper.shiftHue`, whose returned matrix `ColorMatrixHelper.createPaint` turns into a tint `Paint`. The pass adds a bubble and its paint to the lists, then raises `mm` by 100, so the values run from 0 to 4900. `mm` is purely a colour-shift amount, so `colorShift` says exactly what it is. A loop-local variable computed from `i` would be an alternative, but it would change the public field's role. A plain rename keeps behaviour identical, and I'm applying the same rename in PipView5 and PipView3 so the views stay consistent.

The field is public, so other classes might read or write `mm` on a BdayView. I still need to search the project for such references and update them, or the build breaks. The explanatory comment above the loop must be updated to use the new name. There is no logic change, so a test only needs to check that the 50 paints still get shift values 0, 100, through 4900 in order.